Registration fails when every coordinate of the transformed image is negative, for example a source whose origin lies far in the negative range. The computed bounds of the generated image come out wrong, and then the crop step misbehaves. Such images should register correctly. An image with no object voxels should fail with a clear error instead of producing a nonsense crop.

In getDimensionsOfGenImage the running maxima start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every transformed corner has a negative x, y or z, no corner ever beats that start value. The maximum then stays near zero and the generated image's extent is wrong. The fix is to seed the maxima with -Double.MAX_VALUE, which mirrors how the minima start at Double.MAX_VALUE. The same mistake probably appears wherever maxima are seeded elsewhere, such as getMaxX/Y/Z and the minMS/minMO bounds in the registration code, so those need the same change.

Resize then crops to the box that the threads found. If no voxel is nonzero, maxOfXr stays below minOfXr. That yields a zero or negative size, so I check for that case first and throw an IllegalStateException. A test should register a source placed at large negative coordinates and check that the epsilon error stays small. It needs a timeout, because a failed generation waits on a dialog.